The loop panel shows a progress slider and a number next to it, but nothing says what that slider is. The code tries to label it "Progress", but the same label is immediately set to "00", so the word never shows up. Users see a bare slider and a number with no caption, unlike the loop controls, which have a styled title. The progress control should get its own visible "Progress" caption, styled like the other panel titles and placed just before the slider, while the number keeps showing the current value.

Right now `progressLbl` has two jobs. It gets the `btn_F` font, then `setText("Progress")`, then `setText("00")` right after. The comment even admits that the later call wins, so the label always starts out as "00" and the "Progress" caption is lost. The horizontal layout places `title_loopLbl`, then a parallel group with `loopFromSp` over `loopToSp`, then `progressSldr` and `progressLbl` in one sequential row. The vertical groups list the same components. Nowhere does a caption for the slider appear.

One label cannot be both a caption and a live value readout. So I'm giving the caption its own label, `title_progressLbl`. It gets `btn_F`, the text "Progress" and `ttlCol` as its foreground, which probably matches how the other title labels are styled. `progressLbl` keeps `btn_F` and its "00" start text, and I'm dropping the misleading comment. I considered packing both into one string like "Progress: 00". But other code probably updates `progressLbl` with just the number, so I'd have to find and change every place that writes to it. A separate label leaves that path alone. I still need to check that `title_progressLbl` is declared and built somewhere in the class, most likely next to `progressLbl`. If it isn't, these calls will fail.

GroupLayout needs each component in both the horizontal and the vertical layout, or it throws when the layout is validated. So I'm adding `title_progressLbl` to the horizontal sequence between the spinner column and the slider. I'm also adding it at the matching place in the vertical layout, with the same `DEFAULT_SIZE` and `Short.MAX_VALUE` sizing as its neighbours. A test should check that the panel holds a label reading "Progress" in `ttlCol`, and that `progressLbl` still reads "00" at start. It should also confirm that laying out the panel throws no missing-component error.